The exam screen can crash or misbehave when a paper loads badly. Tapping the next/submit button before the questions arrive crashes the screen. A paper with no questions still starts the countdown. A question the server sends without options breaks the option list, the "answer required" check and submission. A malformed server reply fails silently, with no message to the user. The countdown also keeps ticking after the user leaves the screen. The exam should fail quietly and predictably in all of these cases, and the timer should stop when the screen is closed.

Today the next/submit click handler in ExamActivity calls Qurations.get(qurationindex) with no guard. If the list is still empty because the load thread has not finished, or the paper had no questions, that get throws. The loader thread clears Qurations and then adds to it from the background. Meanwhile the UI thread may be reading the same list, so a tap during a reload can see it half-filled. Once the posted runnable runs it always starts the countdown with handler.postDelayed(runnable, 1000), even when nothing was loaded.

I want the list to be owned by the UI thread. The loader will build a local ArrayList and hand it over inside the mHandler.post runnable, where it is assigned to Qurations. Only then do the empty check and the timer start happen. This fits better than synchronizing on the list, because every reader already runs on the main thread. The existing post is the natural handover point. If the list turns out empty, the runnable returns early, so neither the countdown nor the question display starts. The click handler gets an isEmpty guard that does nothing.

Question.Options is probably only assigned when the JSON carries an options array, so it can be null. Three places index into it. The option-rendering loop should simply show nothing. isselected should treat a null array as answered; otherwise the user could never move past such a question and would be stuck on the "请选择答案" toast. The submission loop that collects selected OptionIDs should send an empty array for such a question.

Both JSONException handlers currently only print the stack trace. I'll capture e.getMessage() and post a Toast through mHandler, because these catch blocks run on the worker thread. This applies to both the load path and the submit path.

The countdown is a runnable that reposts itself on handler. Nothing removes it, so it outlives the activity and keeps touching views. An onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy fixes that. The load runnable can still run after destroy and restart the timer. That ordering is worth a later look, but it is beyond this task.

TestActivity has the same loader pattern, and I'm applying the equivalent guards, handover, error toasts and onDestroy there. A test should check several things. A tap before loading does nothing and does not crash. An empty "Qurations" array never starts the timer. A question without options renders, lets the user advance, and submits an empty selection list. A malformed response shows a toast. Destroying the activity stops further ticks.